The sign-in centre's month calendar is broken. Its date-picker listener does not line up with the picker's callbacks or the activity's fields, so stepping to the previous or next month never reloads that month's sign-in records. Paging between months should show the correct data.

The listener in this file overrides onDateChanged and onDateSelected. It writes selectedYear and selectedMonth on the activity and then calls loadSignInData. The @Override annotations only hold if DatePickerView.DatePickerListener declares those two methods, and the field writes only work if the activity has those fields. I am moving to the names the picker and the activity probably use: onPrevMonth and onNextMonth for the callbacks, and year and month for the fields. I still need to check both against the interface and UserCenterSignInActivity. The listener just passes through what the picker reports, so I keep the order: fields first, then loadSignInData, because that method reads them. The two callbacks stay identical.

I considered renaming the activity's fields to match this listener. I chose not to, because the activity and the picker are the source of those names. A test should open the sign-in centre and confirm it shows the current year and month and the tips. Ideally it should also step a month each way and check that the loaded month follows.